The notification center never settles once it is open. It keeps requesting the in-app messages from the push SDK over and over, so the list keeps reloading and the traffic never stops while the screen is shown. The screen should fetch the messages when it opens and again each time it resumes, and do nothing in between. Reading, opening and deleting a notification should still work as before, and the badges elsewhere should keep updating.

At the moment, NotificationViewModel's init block subscribes to inAppMessageRepository.subject on the main thread and calls loadNotifications() on every emission, then calls loadNotifications() once itself. Messages are also fetched on resume. The problem is that the repository emits a change event after each fetch, so every load triggers the next one and the loop never ends. I could try to skip or debounce the emissions the screen caused itself, but that means adding state to tell its own fetches apart from real changes from the SDK. That is fragile, and the screen gains nothing from it, because the resume fetch already picks up changes whenever the user comes back to it.

So I drop the subscription completely. That leaves the CompositeDisposable, the AndroidSchedulers import and the onCleared override with nothing to do, and they go too. The init keeps its single loadNotifications() call. I'll add a short comment on init explaining why the change events are deliberately not followed: they still drive the badges, which probably depend on the subject elsewhere, so the subject itself stays as it is. I also need to reword the class KDoc so it says fetch on open and on resume. A test should run the real SDK against a local push handler holding one message. It should check that the notification appears, can be opened (marked seen) and then deleted, and that the view model reaches a stable state instead of spinning.